The search view model no longer builds against the project's current libraries and model classes. Its imports of `d_2` and `o_2` resolve to packages that do not exist, and the event-enrichment code still uses old member names. These include the event `title` property, the copy parameters `title` and `locationTitleFromSearch`, and `livecamFromWOLivecam`. The livecam check on the `SearchViewModel` interface is also declared in a shape that no longer matches how callers use it. Search must compile again and behave as before: events are enriched with their title, canton, weather data and livecam.

Today the search flow wraps suspend repository calls as `d_2.a { ... }.l()` and types the result as `o_2`. Both names come from imports whose origin is unclear and which no longer resolve. The rest of the chain is plain RxJava 3 operators, so what these names need to mean is clear. `d_2.a` turns a suspend block into a `Single`, `l()` turns that `Single` into an `Observable`, and `o_2` is an `Observable`.

I could rewrite each call site as `rxSingle { ... }.toObservable()`, which is what the maps view model is moving to. That would mean editing the nested event/POI chain, and its ordering and fallbacks, such as a missing POI id becoming 0, are easy to disturb. So I alias `o_2` to the rx3 `Observable` and add a small private `d_2` object whose `a` delegates to `rxSingle`. I also add a private `Single.l()` extension that calls `toObservable()`. The chain body then stays untouched, and both helpers are file-private, so nothing leaks. One constraint is that `rxSingle` needs a non-null `T`, so the shim carries `T : Any`. I need to check that every block passed to `d_2.a` in this file returns a non-null value.

The model renames follow the current classes. The title is read with `getTitle()`. The copy parameter `title` becomes `titleField`, and `locationTitleFromSearch` becomes `canton`, still filled from `latLon?.canton.orEmpty()`. The livecam is converted through `getLivecamFromWOLivecam()`. `isLivecamIncludedInSearch` becomes a `val` on the interface. That is source-breaking, so every implementer has to switch to `override val`, and any caller that writes `isLivecamIncludedInSearch()` has to drop the parentheses. I still need to find those places.

A test should feed an event search result through `getSearchResults`. It should check that the item's title comes from the event data, with an empty string when that title is null. It should check that canton, weather data and livecam come from the POI lookup, and that the `EntityInfo` for the event uses `EntityTypes.Event`. It should also cover `isLivecamIncludedInSearch` being read as a property.